Helpers that read values out of result arrays and settings maps are spread across a SQL-named utility class. The same kind of lookup goes by different names: getString, getSetting and getField. Callers such as the time terminal callback and dialog code reach into that class for work that has nothing to do with SQL. One general utility should serve these lookups, with one consistent name for reading a string by index, so call sites read uniformly.

Today TimeTerminalCallback reads result codes, messages and search words from a SparseArray through SqlUtils.getString. It checks whether index 0 equals "0" to decide between showing a message with a DialogActionListener and showing an error. Other callers use SqlUtils.getSetting on the settings map and SqlUtils.getField on validation maps, which are the same operation under different names. I want all of these to go through AppUtils.getString, along with the context-alive and drawable helpers. That rules out adding another alias or leaving the SQL class as a catch-all.

In this file the change is purely a rename. The indices 0, 1 and 2 stay the same, as do the case-insensitive "0" comparison and the branching. I need to confirm that AppUtils.getString returns an empty string rather than null for missing keys, as the old helper probably did. Otherwise equalsIgnoreCase on index 0 could throw. DialogHost and CompanyImportTask move over the same way. A test should check that a result with "0" at index 0 shows the message and sets the words, and that any other code shows the error.